Two editor actions misbehave. Moving the layer opacity slider should set the selected layer's opacity, refresh the layer and redraw the canvas, but the callback treats its target as a ruler setting, so the layer's opacity never changes. The confirmation for deleting a font should quote the font's file name without its extension, and confirming should delete that row. Both need to work again, and the adapter has to be usable wherever a two-argument operation is expected.

In `BiConsumerAdapter`, `kind` picks the action and `first` and `second` hold captured values. Case 1 casts `first` to `RulerSetting` and writes the truncated `Float` into `value`. But this action refreshes the selected layer and invalidates the render view, so the captured object is probably a `LayerSettings`. In that case the cast fails, or at best the wrong field changes. The fix is to cast to `LayerSettings` and write `opacity`. Truncation toward zero stays the same, so 3.9 still becomes 3. The refresh, the interstitial call and the invalidate also stay as they are.

The font-delete action reads `fi.name`. It then cuts the text at the first "." found by `StringSearch.indexOfDefault`, or keeps all of it when the result is -1. Stripping an extension only makes sense for a file name, so I read `fi.fileName`. The confirm callback is now an `IndexedCallback` with kind byte 2. I replace it with `LayerFontActionTask(adapter, p, 2)`. I still need to check that kind 2 there deletes position `p` from the adapter, and that its constructor takes a plain int.

I also make the class implement `BinaryOperation`, since callers probably now pass it where that type is expected. I need to confirm that the existing `invoke(arg1, arg2)` satisfies that interface, and I need to look at every place that builds this adapter with kind 1. Tests should check that 3.9 gives opacity 3 and triggers the refresh and the invalidate. They should check that a file named "Roboto.ttf" shows a quoted "Roboto" and that a name with no dot is kept whole. They should also check that confirming deletes the right row.